The depth-range callback in the parameter settings screen, onSeekBarPressureChange, takes its two bounds as parameters named i and i1. The names give no hint of which is the lower bound and which is the upper, so the feet/metre conversion code is harder to read and easier to get wrong. Rename them to say what they hold, without changing any behaviour.

Right now onSeekBarPressureChange receives the two ends of the chosen exploration depth range as i and i1. When exploreauto is off, it stores them into mSimParam.ldeep and mSimParam.mdeep. In feet mode it first divides by 3.2808399, and in both cases it casts to byte. The doc comment even admits "the parameter names stand as received", which shows the names were never chosen with meaning. Because ldeep is the low depth and mdeep the maximum, I'll call the parameters low and max so each assignment visibly pairs the right bound with the right field. That also makes the trailing sentence in the comment unnecessary, so I'll drop it.

This is only a rename. The byte truncation, the feet conversion, the exploreauto early path and the text in mexploration all stay exactly as they are. I'm not fixing the truncation here, since that would change what gets stored. Parameter names in Java aren't part of the override signature, so the listener interface and any callers need no edits. Still, the interface declaration probably uses the same vague names and is worth a look for consistency. No new test is needed. Existing behaviour should be unchanged, for example 50 ft still stores as 15 m and displays as 49.2 ft.